The card-message checker's method names, getCardContentName and isFileCard, describe one implementation rather than the role each plays for callers. They should be renamed so the contract reads generically: one method says whether a message is handled, and the other returns the text to display.

CardMessageHelper implements CardMessageChecker. Its isFileCard returns false for anything whose message type is not "card_message" and then consults the parser. Its getCardContentName parses the body with CardMessageParser, without checking the type first, and returns an empty string when parsing yields null. The names tie the interface to file cards and "content name", which is probably narrower than what callers use them for. I'll rename them to canHandle and getDisplayText and keep each body as it is. The comment that contrasts the two methods also has to change so it names canHandle.

Because both methods are @Override, the CardMessageChecker interface has to be renamed in the same step. Every call site also still needs a look, since a missed caller would stop compiling. Tests should confirm that canHandle is still false for non-"card_message" types and that getDisplayText still returns "" when the parser returns null.